VideoDetailFetcher still extends BaseFetcher and works in terms of the old identity types (org.b.a.identity.b and org.b.a.b.a_2). The shared base class and the identity types have moved on. BaseAdClient now exposes the HTTP client and config, and callers pass a ValueHolder and expect an Identifier back. The fetcher needs to follow so it compiles and keeps behaving as before. It should still GET /video/videos/ with the holder's value appended, parse the body into video detail, and map JSON and HTTP failures to ApiException as documented.

Today fetchVideoDetail takes a b holder, null-checks it with q.a, and builds the path from holder.a(). It sends that path through urlBuilder.build and httpClient.get, then parses the body with VideoDetailParser. JSONException turns into ApiException.fromJsonException, and HTTP errors go through fromResponse. The override b(b) returns org.b.a.b.a_2. All of this depends on BaseFetcher's fields and the old identity names. Other fetchers such as ProgramFetcher and CommentService are switching to BaseAdClient, with its client and config fields, and ProgramFetcher also to ValueHolder and Identifier. VideoDetail now extends WrappedIdentifier. So this class has to switch too, or it stops lining up with the interface it overrides.

I'll make the smallest change that keeps behaviour the same. I'll switch the superclass to BaseAdClient, take a ValueHolder, and read its value through getValue(). I'll build the request with client.get over config.getHeader, the same call shape ProgramFetcher now uses for its path. I'll return Identifier from the b override. I won't change the parsing or the exception mapping. The q.a null check and the ResponseException pass-through stay as they are. I'll update the Javadoc to say holder.getValue() in place of holder.a().

VideoDetailParser.parseVideoDetail still needs a look, because its result must still satisfy both ThreadData and Identifier now that VideoDetail extends WrappedIdentifier. A test should use a stub client to check three things. The requested path is /video/videos/ followed by the holder's value. Malformed JSON raises ApiException. b(holder) returns the same parsed object as fetchVideoDetail.